In the user detail info screen, the method run on pause, `checkAccount()`, is misleadingly named. It does not check an account. It refreshes the pending user info from what the screen shows and compares it. Give it a name that says what it does, so readers don't misjudge the pause/save flow.

In the pause path, `checkAccount()` runs first, and then `saveUserInfo()` runs if `hasChanges` is set. The comments on the method say it compares city, birthday and nickname using the displayed text, and sex and signature using the fields. It calls helpers like `updateCity(...)` with the view text. So it collects the current values and decides whether there are changes. It has nothing to do with account validation, and the name suggests an auth or permission check that isn't there. `updateUserInfo()` matches the `update*` helpers it calls and reads naturally before the save.

This is a rename only, and the behaviour stays the same. That includes the quirks the comment notes: an empty nickname shown with a hint compares as "", the changes are compared on every pause, and the preferences upload is always queued. The method is public, so I still need to search the project for other callers, subclasses or reflective uses before renaming. No new test is needed beyond existing coverage of the save-on-pause behaviour.